The clothing picker opens and shows its category tabs, but every page is blank, and picking anything does nothing on the editor. Users should be able to tap a saree, dress or coat and see it drawn over the chosen background. Without that, the app cannot dress a portrait.

Today Portraitbg only holds mBenzImage and colorclick. The background picker writes its choice there through that static field. The suits button opens offSuitActivity, but the Pager hands out a bare Fragment for every tab, so there is nothing to tap. Even with pieces listed, the editor has no view for clothing to land on. I'm following the pattern the background picker already uses. The editor exposes a static mSuitImage, looked up by R.id.mSuitImage in onCreate, and each category page sets a bitmap on it and finishes the picker.

The portraitbg layout still needs a view with that id stacked above mBenzImage, probably with a transparent background so the background shows through. I also want to update the class comment. The static reference is set only after onCreate runs, so the picker must not be reachable before then.

A Robolectric test should check three things. Tabs and pager stay in step. A tap on the third piece of the second tab shows dress3 on mSuitImage and finishes the picker. Back closes the picker too.